The predicate classes still call into the `j$` backport packages. They use `j$.time.Duration`, the `Collection$_EL` stream helper, and the `Predicate$_CC` static helpers for the inherited `and`, `negate` and `or`. Meanwhile the classes themselves implement the standard `java.util.function.Predicate`. This mix makes the code hard to read and ties it to a helper library we want to drop. The code should use only the standard `java.time`, `java.util` and `java.util.stream` APIs. Predicate composition and the collection checks must behave exactly as they do today.

Today `ValuePredicate` implements the standard `java.util.function.Predicate`, but it overrides `and`, `negate` and `or`. Each override switches on `kind`, and every branch, including the default, calls a `Predicate$_CC` helper such as `$default$and(this, predicate)`. Those helpers hand back the same composed predicate that the interface's default method would produce. For `kind` 6, `test` gets a stream through `Collection$_EL.stream` on the stored `value` cast to `Collection`, and runs `allMatch` with a `TypeFilter(9)`. The file also imports `j$.time.Duration` and not the standard class.

The need is simple. These classes should stop depending on the backport namespace and use the platform types they already nominally implement. The `j$` calls are only indirect routes to things Java offers directly: a collection's own `stream()` method, and the interface's default methods.

For the three composition methods, I call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. The tempting shortcut is to write `this.and(predicate)`, or `((Predicate) this).and(predicate)`. Inside an override, either form would dispatch straight back into the same override and recurse without end. The `super` form is legal here because `Predicate` is a direct superinterface of the class. It reaches the interface's default implementation, which is what the old helper stood in for. I keep the switch on `kind` and its identical branches as they are. Collapsing them is a separate cleanup, and the existing comment near `and` refers to that structure.

For `kind` 6, `((Collection) this.value).stream().allMatch(new TypeFilter(9))` keeps the same semantics. The tested object is still ignored. An empty collection still passes, because `allMatch` on an empty stream returns true, as the existing comment notes. A null `value` would throw in either version, so that behaviour does not change. The `Duration` import moves to `java.time.Duration`. The other `j$` imports go away once nothing refers to them. The existing `java.util.Collection` and `java.util.function.Predicate` imports stay.

Sibling classes need the same treatment, so the code base ends up consistent. `PairPredicate` gets the same composition rewrite and the same stream change. `OperandPredicate` and `SegmentPositionTracker` also need their stream calls and imports converted, and `SegmentPositionTracker` its comparator chains, with `Comparator.comparing(...).thenComparing(...)` replacing the `Comparator$_CC`/`$_EL` pairs. I should search the whole project for any remaining `j$.` reference so nothing still expects the backport types. The build configuration also needs a look. Standard `java.time` and streams must be available at the app's minimum platform level, or core library desugaring must stay enabled. Otherwise these calls would fail on older devices at runtime even though they compile.

Tests should pin down several behaviours. For a few `kind` values, including the default branch, `and`, `or` and `negate` should return predicates with the expected truth tables, and calling them must not overflow the stack. `kind` 6 should return true for an empty collection, true when every element satisfies the filter, and false when any element fails. That last result should hold whatever object is passed to `test`. A compile-level check that no `j$` class remains on the classpath of these files would catch regressions cheaply.